In SaoMa_Sign, the field holding the sample plaintext for the encrypt/decrypt round trip is called `plant`. The name is misleading, since it reads like a typo and hides what the bytes are. It should have a clear name, so the scan-to-pay test reads plainly, with no change in behaviour.

The class keeps the bytes of "111111111" in a field named `plant`. That field goes to `pbcAgent.CUPBCPEncrypt` together with `certID`. Later it is turned into a String and compared with the decrypted `plain` to decide whether to print the success message. The name is probably a shortened or misspelled "plaintext". It also sits right next to a local called `plain`, so in the comparison it is hard to tell the input from the output.

I'll rename the field to `plainText` and update its two uses, the encrypt call and the equality check. The charset comment near the comparison still holds. I'm not touching the local `plain`, because keeping that name keeps the contrast clear. The field is package-private, so I still need to search the project for any outside use of `plant`. Nothing about behaviour changes. A run should still encrypt, decrypt and print the same success line.